The scan area sizing in ScanService gets the screen dimensions and dp conversion through helpers with one-letter names, `me.lxw.dtl.a.b.a()`, `a(int)` and `b()`, so it is hard to tell which value means what. The sizing should read clearly and give the same area as today.

ScanService builds the scan area from a maximum width and height, then fits it to a 1039:656 ratio. `maxWidth` is `me.lxw.dtl.a.b.a()` minus `a(260)`. `maxHeight` is `b()`. Going by how they are used, `a()` probably gives the screen height, `a(260)` converts 260 dp to px, and `b()` gives the screen width. The same class also holds toast and inflate helpers under the same unclear names. I am moving every caller onto one named helper with `getScreenHeight`, `getScreenWidth` and `dp2px`, instead of adding a comment at each call site.

Width taking the screen height and height taking the screen width looks odd, but it is what the code does now. It probably matches a rotated scan view, so I keep it and change only the names. I still need to check that `dp2px` rounds the same way the old conversion did. I also need to check that the helper's static context is set before the service runs, or `metrics()` will throw. A test should check the ratio fit with the comment's example: width 1200 and height 900 should give height 757.